Reflective writes through refSetValue() on AliasType and the other generated model classes assign attribute fields directly. This bypasses the behaviour of the typed setters such as setName or setRoot. A read-only instance can therefore be changed through reflection, and the name of the changed attribute is never recorded. The typed API and the reflective API then disagree about the same object. Reflective attribute writes should follow the same rules as the typed setters, including the read-only check and change tracking, in every generated class.

Today each attribute case in refSetValue() calls the getter, discards the result and keeps only its connection check. It then casts the value and writes the private field, for example __name or __isRoot, and marks the state as STATE_CHANGED. The comments in some of these classes say plainly that this skips the read-only check and the changed-name record that the typed setters perform. The cause is the direct field assignment itself. Every rule the setter enforces is lost on the reflective path.

The fix is to route each attribute case through its typed setter: setName, setAnnotation, setRoot, setLeaf, setAbstract, setVisibility, and setDerived or setSingleton where a class has them. I could copy the read-only check and the name recording into each case. That would duplicate logic that already lives in the setters, and the copies would drift. Delegating keeps a single source of truth.

Some things stay as they are. The getter call and its connection check remain. The unchecked casts still throw ClassCastException, and a null Boolean still throws NullPointerException before the setter runs. For visibility, the composite link to an IMMRInstance is still set after the write. The set___State(STATE_CHANGED) call also stays after each setter, although I should check whether the setter already sets the state.

One edge case needs a decision: on a read-only instance the setter probably returns without writing or throws, and I need to know which. If it returns quietly, the case still marks the state as changed afterwards. The comment in each class must be updated to describe the new behaviour. The same edit is needed in AliasType, PrimitiveType, MofClass, CollectionType and the remaining generated classes.

Tests should check that a reflective write on a read-only instance leaves the value unchanged. They should check that a normal reflective write records the attribute name, as the setter does. They should also confirm that the cast and unboxing exceptions still occur.